A song added to a playlist through the add-music screen does not appear on that playlist's details screen, which keeps showing the old contents. If the user then removes another song there, the removal is built from the stale list, so the newly added song is lost on the server. The details screen should show songs added this way, and a later Remove should keep them.

Right now each PlaylistHolder in PlaylistsDao builds its loaded stream from two sources: apiService.getUserPlaylistDetails(playlistId) and its own itemSubject. The add-music flow goes through the music playlists repository (app.home.PlaylistRepository). That repository posts the server's answer to each edit (add, replace, trim, rename) on the playlist state's updateSubject. The DAO never listens to that subject. The details screen therefore keeps the pre-add playlist, and a Remove there probably sends a trimmed copy of that stale list, which drops the new song.

I'll give the DAO a nullable playlistRepository property and have the injector set it on the legacy DAO after building it with `.also`. A property fits better than a constructor parameter because the constructor is already long, and this keeps the wiring to one line. Inside the userId switchMap I merge in getPlaylistState(playlistId).updateSubject, filtered with ofType to PlaylistWithSongs, since the subject may carry other things. If no repository is set, I fall back to Observable.never(). These updates then take the same path as itemSubject: PlaylistResolver, then the loaded listener. Whether getPlaylistState creates state on demand still needs a look. The AddSongsTest should pin down two things: the added song shows as the first row, and removing another row leaves exactly the added song on the server.